Tapping a constituent stock in the stock market list opens the details screen without telling it which exchange the stock trades on; it passes the stock's name instead. Details needs the market ("sh" or "sz") along with the code to look up and show the right stock.

The click listener builds a two-element codeAndName array from stockList at position - 1, since adapter positions run one ahead of the list. It puts the code at index 0 and the name at index 1, then hands the array to StockDetailsActivity under "StockDetails". The name is the wrong thing for index 1: a code alone is ambiguous between the Shanghai and Shenzhen exchanges, so Details probably needs the market prefix to build its query. The stock entries don't seem to carry a market, but the activity's getMarketCode() holds the index being browsed, for example sh000001. Its first two characters give "sh" for that index and "sz" for the others, and the constituents trade on the same exchange as their index.

I'm keeping the array shape and the bundle key, and changing only what index 1 means, so the comment has to change too. StockDetailsActivity, and any other caller that fills "StockDetails", still need a look so they read index 1 as a market code and not as a name. substring(0, 2) assumes getMarketCode() always has at least two characters. A test should check that tapping a row under sh000001 passes "sh", and that a Shenzhen index passes "sz".